In the short-video area, a video that belongs to a topic shows that topic as a tag in the newest list, but tapping the tag does nothing useful: there is no working topic page behind it. Tapping the tag should open the topic's own page. That page should show the topic's name and description with its image, and offer two lists of the topic's videos: a hot list ordered by likes and a newest list ordered by time. Without this, users cannot browse a topic from the videos that carry it.

Today the app opens the short-video home from the rank tab of the main tabs activity. Tapping the newest button there switches to the second page inside the fl_content container, and a video with a topic renders the topic's name as a tag on that page. The tag is meant to lead to the topic's page, which is hosted by a generic fragment-binding activity with a toolbar title and a content text view. From the video's tag to the listed videos, that path does not work end to end against the local API the tests use. It probably breaks at the click target, at the topic fetch, or at the per-topic video queries. I still need to check each of these in the tag's adapter, the activity and VideoActivityHotFragment.

I want the fix to follow the app's real navigation, not a shortcut. The tag's click should start the fragment-binding activity with the topic's id. The page should load the topic, put its name in toolbar_title and its description in tv_content, and request its image, which the local API serves at a path like img/topic/1.png. The page holds two VideoActivityHotFragment instances, told apart by an int "type" argument. Type 1 is hot and type 2 is newest. Each queries the server for that topic's videos in the matching order. Reusing one fragment class with an argument is better than two near-identical fragments, and it gives the test an easy way to tell the lists apart.

The local API that stands in for the server probably needs to change too. Its store has topics, which map an id to a name and description, and videos carrying a topicId and likers. It must answer topic detail and per-topic video queries, and it must sort by like count or by recency. The edge case I want covered is where the two orders disagree. So the test adds a like to the older video, which makes hot list older-then-newer and newest list newer-then-older. If both lists came out in the same order, the test could not tell whether the ordering works. Each list also ends with a loading footer, "加载中…". Each row shows the uploader's nickname and a zero viewer count, "0人围观".

In the test, the tag is found by its text. Then it walks up through its parents until it reaches one with click listeners, because the clickable view may be a wrapper around the text. Choreographer is paused so that layout and run loops stay deterministic. The run helper records each activity started in shown.

The test should pin down several things. The last started activity must be FragmentBindActivity. The title and description must match the topic's fields. The image request must show up in api.requests. The two lists must match exactly, in type order, with their rows in the expected order. No exceptions may be thrown, which the thrown list checks. I also print the requests, which helps in diagnosing a failure.